On the Videos screen, the league a user is viewing is not reliably kept when the screen is recreated, for example on rotation. A user who plays in two leagues in the same season (say AFL and NRL, both 2025) can be looking at AFL, rotate the phone, and land on a different league's page. After recreation the same league should stay selected. Jumping to another league is confusing and makes the user find their place again. A regression test for this case is wanted too.

VideosNavigationFragment tracks the current page in leagueKey. It saves that value under "league" and reads it back in onCreate, where a saved value takes precedence over the argument. The trouble is what it stores. When a page is selected it sets leagueKey to league.season. On restore it loops over every league and picks the one whose season equals leagueKey, and it does not stop at the first match. Two leagues in the same season therefore share one saved value, and the last match wins. For a user with AFL and NRL both in 2025, the page jumps to whichever league comes later in the list. A season is simply not an identifier for a league.

The fix is to save and match on league.key in both places, and to update the comments that talk about a "season key". I'd rather not break out of the loop on the first match, because that only hides the collision: with a shared season it would always pick the first league, whatever the user had selected. The league key is what actually names the page. With no match, the first page still stays selected. Whatever the argument carries as its initial key probably needs a look, to confirm it is a league key too.

The test in VideosScreenTest should reproduce the collision. I'll sign in as user 102 (ben), whose AFL and NRL are both in the 2025 season, and open the videos fragment from home. Then I wait until the dashboardPageTitleView header reads AFL, recreate the activity through the ActivityController, wait for a header to appear, and assert that it still reads AFL.